The service connection passes the activity's static `debugEnabled` field to `setAutoResume`. That name hides the field's real job, which is to control whether the audio service resumes playback automatically. The field should be named for its purpose so it can't be mistaken for a debug switch or reused for unrelated debugging logic.

When the service connects, this connection hands `Audio64571.debugEnabled` to `audioService.setAutoResume` in two places. The first is the branch that adopts the service's playlist when `isSameAs` matches, which also swaps the adapter. The second is the else branch that pushes the activity's playlist into the service. The flag defaults to true, and its only visible use here is to drive auto-resume, so the current name misleads. Sibling activities have the same problem under other names, such as `enabled`, `isInitialized` and `defaultFlag`.

I am renaming the static field on the activity to `autoResume` and updating both call sites. Behaviour does not change, because the value and the branches stay as they are. Adding a separate auto-resume field and keeping `debugEnabled` would split one setting across two names, so a plain rename is cleaner. I still need to check for other readers or writers of `debugEnabled` elsewhere in the project, or the build breaks. No new test seems needed; the code compiling and auto-resume still defaulting to on is enough.